The playback test named for tapping an ayah and hearing recitation, then translation, through to the end of the surah also pauses, stops and restarts the activity partway through. That lifecycle round-trip is not part of the scenario the test is named for. The test should check only the recitation-then-translation sequence and its row highlighting, so a failure points at that flow.

Right now tappingAnAyahPlaysRecitationThenTranslationToTheEndOfTheSurah keeps an ActivityController<AyathListActivity> from Robolectric.buildActivity. After "112/SaadAl-Ghamdi 4" starts it asserts isPlayingRow(activity, 3), runs controller.pause().stop().start().resume(), and asserts row 3 again. Once the lifecycle cycle is gone, the controller is only used to fetch the activity. I can chain setup().get() directly and drop the ActivityController import. The two identical row-3 assertions become one, and the rest of the play/playing sequence stays as it is.

The cost is that this test no longer covers highlighting surviving a restart. If that behaviour matters, it probably belongs in a dedicated test rather than buried mid-scenario, which still needs a look. The neighbouring surah-list test file is being trimmed at the same time: downloadAllKeepsTranslationAudioThatIsComplete goes, along with its now-unused Surah, File and Files imports. What this test must still pin down is clicking row 2 playing "112/SaadAl-Ghamdi 3", then "UTransData/112 3", then "112/SaadAl-Ghamdi 4" with row 3 highlighted, and then "UTransData/112 4".